Cached images on disk go stale and get re-downloaded almost at once, because the disk cache's age limit is effectively seconds, not the intended one day. Images should stay cached for about 24 hours so they are not re-fetched over and over, which wastes bandwidth and slows loading.

Both image loader configurations in DrasaviaApplication, the ones built into _config3 and _config4, set up a LimitedAgeDiskCache on cacheDir with a maximum age of 24. That value looks like it was meant as hours. The max age argument of LimitedAgeDiskCache is probably in seconds, though the constructor signature still needs a check. If it is seconds, cached files expire 24 seconds after being written, so the disk cache hardly ever serves anything.

The fix is to pass 60*60*24 in both spots so the limit becomes one day in seconds. I am keeping the multiplication written out rather than using a bare 86400 so the intent stays readable. Both builders have to change together or one path keeps the bug. The memory cache, display options, downloader and decoder stay as they are. A test should confirm that a cached file younger than a day is still served and that an older one is evicted.